Several instrumented test classes each seed the TV, stadium-sponsor and other-sponsor contract tables from the game data with copy-pasted code, and they have drifted: one seeds all three, another only two. I want every test to seed these tables in one consistent way so they stay in step.

The shared TestGame setup already seeds the three contract tables from a GameDataLoader, right after the player history and before the info and options rows. EndOfSeasonTest repeats all three of those blocks by hand. FinancesScreensTest repeats only the TV and stadium-sponsor blocks and never saves the other-sponsor contracts. That drift is the real risk. I'll pull the three contract blocks out of the TestGame setup into a package-level static method that takes the context and the data. The setup then calls it, so its order of writes is kept, and both test classes call it instead of their own copies. I prefer this to calling the whole TestGame setup from these tests, because each writes its own teams, info and nationality rows.

FinancesScreensTest will now also get other-sponsor contracts. That is probably harmless and more realistic, but its assertions on the sponsorship screens still need a look. The test classes should compile without the contract imports they no longer use.